Subscribers see ads again after the app restarts. Premium status is only known in memory, for the process in which the purchase was confirmed. Ad gating should follow the stored premium preference, so a subscriber stays ad-free across app restarts.

Right now `isSubscribed()` returns the `@Volatile` `premiumUser` variable. That variable is set to true only when the paywall reports SUBSCRIBED in the current process. A new process starts with false, so `canLoadAds()` lets ads through for paying users until they purchase again. The lasting answer is already kept in the app's settings store as the `premium_user` flag, read with `SettingsStore.readFlagFalse`.

I will make `isSubscribed()` a `Context` extension. It gets the application's `SingletonComponent` through `GeneratedComponentManagerHolder`, calls `createUserPreferenceRepository()`, and reads the flag inside `runBlocking`. I prefer this to keeping the variable and filling it at startup, because that would leave two sources of truth that can drift apart.

The cost is a blocking read, possibly on the main thread. The repository is also probably created fresh on each call. Code that assigned `premiumUser` no longer compiles, so it needs a look, probably to write the preference instead. Callers outside an `Activity` also need a context.

A test should pin two cases. With the flag stored true in a fresh process, `canLoadAds()` is false. With the flag unset, `isSubscribed()` is false.